The MyCarSettings screen's Compose code is hard to read and maintain because it goes through short helper names that say nothing about what they are: pd_2, f1_2, m_2, b_2, u_2, Logger2, and calls like q2.c_2.e, i2.c_2.m and w2.r_2.a. Sibling screens are being moved onto the real Compose, Material3 and logging APIs, and this fragment should follow. The slots, snackbar host state, dialog-visibility state, modifier and logger should resolve to their actual library types. Rendering and recomposition behaviour must stay exactly the same.

Today the composable body in MyCarSettings reads remembered slots with composerImpl.K() and compares them against m_2.a. It casts the snackbar state to pd_2 and the dialog flag to f1_2, and creates that flag through i2.c_2.m(false). It wraps the top bar, bottom bar, snackbar host and content lambdas with q2.c_2.e(key, composer, lambda), and passes w2.r_2.a as the modifier into nb.a. From how these are used, the meanings are fairly clear. m_2.a is the composer's empty sentinel and pd_2 the snackbar host state. f1_2 is a mutable state and q2.c_2.e builds a composable lambda. w2.r_2.a is the Modifier companion. None of that can be seen from the names, though.

The sibling files settle the mapping. They alias pd_2 to androidx.compose.material3.SnackbarHostState, replace m_2.a with Composer.Empty, and use Modifier.Companion. I'll do the same here so every screen agrees. I'll also alias f1_2 to MutableState, Logger2 to Timber, and u_2 to Modifier. The q2.b_2 import is superseded by the ComposableLambda import. I'm keeping the aliases rather than renaming every use site. That keeps the change small and leaves the rest of the file untouched, at the cost of some remaining terse local names.

Two details need care. MutableState is generic, so the bare cast to f1_2 no longer compiles and needs a type argument. I'll use f1_2<Any?>, since nothing here pins the element type and BottomBarContent and MyCarSettingsContent just receive the state. The second detail is argument order. composableLambda takes the composer first, then the key, then a tracked flag, then the block, while the old helper took key then composer. I'll pass true for tracked, as the sibling files do through composableLambdaInstance. The group keys 434625635, -1630454428, 599432805 and -271365074 must be carried over exactly. Changing them would alter the slot-table group identity and reset remembered state inside those slots.

For the dialog flag I want a plain mutableStateOf(false) that lives alongside the other compose utilities, instead of the opaque i2.c_2.m. The initial value stays false. It is still stored with composerImpl.h0, and it is only created when the slot holds the empty sentinel. The other composer calls in this function, K(), h0 and l(LocalContext), stay as they are in this pass. So do nb.a, the insets and containerColor lookups, and the dirty-bit check on 0xe000 against 16384. I'm limiting the scope to the types and lambda construction.

Composer.Empty, composableLambda and the other internal runtime entry points are marked internal or experimental. The sibling files add file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file's header already has those and add them if not, or it won't compile. I should also confirm that every remaining use of Logger2 fits Timber's API. The same goes for u_2, which must now mean Modifier rather than whatever w2.u_2 was.

A test should render the screen and show that the top bar, bottom bar, snackbar host and content all appear. It should check that the dialog-visibility state starts false and survives recomposition without being recreated. It should also check that the snackbar host state is the same instance across recompositions. A recomposition triggered by a changed notification state should still rebuild the icon updater, while unrelated recompositions should reuse the remembered values.